Tidy up the house search screen's code: a few spots copy a value into a throwaway local variable only to use it once on the next line. This is noise that makes the online-status callback and the list adapter harder to read. Behaviour must stay exactly the same.

In the async task's onPostExecute, after the null check on result, the code assigns result to a local Prompt p and then splits p.result on commas. The copy adds nothing. Similarly, in the adapter's view binding, house.housetitle goes into houseTitle and house.area goes into area, and each local is passed straight to setText on tv_title and tv_address. I want to use result.result and house.housetitle / house.area directly. That is a pure inline, with no change in evaluation order or null handling. The null check on result stays in place, and setText receives the same values as before.

I'm not pulling out a helper or restructuring the binding. The surrounding lines already set tv_price from house.lastprice directly, so inlining matches that style. No other file depends on these locals. No new test is needed, though an existing check that titles, addresses and online status still render would confirm nothing shifted.